ViewUtils offers several names for the same job of attaching click data to a view: setViewData, setArticleId, setItemData, setItemModel and setExtraTag/getExtraTag. Adapters use them inconsistently, which makes click handling hard to follow. One name should be used everywhere instead.

In this adapter, onBindViewHolder tags the item view with VIEW_TYPE_BRAND. It attaches only brandListBean.brand_id through ViewUtils.setViewData, then sets the shared itemClickListener. Other adapters do the same thing through differently named helpers, such as setArticleId in the news list, setItemData in the share list and setItemModel in the title list. The cause is naming drift, not a behaviour bug. The plan is to settle on setExtraInfo, with getExtraInfo for reads, and move every caller over. The existing setViewData name looks the obvious one to keep, but it is not the one chosen.

The value stays the bare brand_id, so whatever listener reads this tag still gets the same type. That reader needs checking, because it must fetch the value through the unified getter. Since every caller moves together, the old names can probably be dropped once nothing uses them. A test should confirm that clicking a brand item still hands the listener the brand_id.